PermissionCommand, the command that lists RWG permissions (alias "perms"), is still written against the old SubCommand API. HelpCommand, RegenerateCommand and TimingsCommand are moving to a shared command base. This one command should move with them so that all RWG subcommands share one contract, and it probably needs to for the project to build. It should keep the same permission, alias, usage text and description. It should keep the same paged listing and page-number tab completion. Users should see no difference.

Today PermissionCommand extends SubCommand. Its onLoad hook does nothing. tabComplete offers page numbers when arguments.length() is 2, rounding the page count up at 12 permissions per page. execute splits RwgPermission.values() into pages of 12. It reads the first argument when that argument is numeric and takes Math.abs of it, with later clamping. configure sets RwgPermission.INFO, the alias "perms", the usage "{<Page>}" and the description. The other subcommands are switching to AbstractFilter and its hooks reset, collect, apply and refresh, and the registry HelpCommand reads from returns AbstractFilter. Left alone, this class would probably stop compiling or fail to register.

I'm porting it onto the same base rather than keeping SubCommand around as a bridge. Two parallel command hierarchies would mean two registration paths, and HelpCommand already iterates only AbstractFilter entries. The mapping is mechanical. onLoad becomes reset and tabComplete becomes collect. execute becomes apply. In configure, setPermissions, setAliases, setUsage and setDescription become addTypes, addNames, setPlaceholder and setLabel inside refresh. On the argument object, length() maps to tellural() and getArgs() to hyperintelligence(), and the sender type becomes viscerated. These names are unclear, but they are what the sibling commands use, so I follow them for consistency. The body logic stays as it is: the same comparisons, the 12-per-page partition and the Math.abs parsing.

The remaining files on SubCommand and the command registry still need a look, so that nothing keeps referring to the old types. A test should check several things: /rwg perms resolves through the alias, the command requires INFO, and page 1 lists the first 12 permissions. Out-of-range page numbers should clamp, and negative ones should turn positive through Math.abs, as before. Tab completion should return the same page numbers, and the help listing should include this command with its "{<Page>}" placeholder.